In KeyCommandListener, the KeyItem it wraps is called "canvas" in the field, the constructor parameter and the doc comment. It is not a canvas, so readers are misled about what the listener acts on. Name it for what it is, with no change in behaviour.

KeyCommandListener holds a KeyItem in a field named canvas and takes it through a constructor parameter of the same name. commandAction compares the incoming command with KeyItem.getEmptyCommand for that object and, on a match, calls keyPressed(0) on it. Every other command is ignored. The doc comment speaks of "the canvas's empty command" too. The type is an item, not a Canvas, so the name suggests a different class hierarchy than the one actually in use. I rename the field and parameter to keyItem and reword the comment to say "item". I don't switch to the Item argument commandAction receives, because that would change which object gets the key press.

This is a pure rename. The identity comparison, key code 0 and the ignoring of other commands all stay the same. The field is private and the constructor is package-private. Any other reference to the old name would probably be a compile error, so a build is the check. A test should still confirm that only the empty command triggers keyPressed(0).